The related-article item in the service detail reply, ServiceDetailBean.Data1Bean, repeats by hand the same article fields the article detail reply already defines. The two copies can drift apart. Callers also cannot pass a related article where an article detail item is expected. One shared shape is wanted.

Today Data1Bean is a standalone Serializable class. It declares title, author, time, commentNum, imgUrl and id, each with its own getter and setter. As far as I can tell, ArticleDetailBean.DataBean describes the same article record. I'll keep the name Data1Bean so ServiceDetailBean's list type and its callers stay as they are. I'll make it an empty subclass of ArticleDetailBean.DataBean. That is better than deleting it and retyping the list, because every reference compiles unchanged and the JSON mapping stays put. The same approach fits the other beans that copy a shared shape, such as SubjectDetailBean.Data and VipAddressListBean.DataBean.

This is only safe if ArticleDetailBean.DataBean really has the same field names, types and accessors. It also has to be Serializable and have a usable no-arg constructor. All of that still needs a look. Any field the parent spells differently, or lacks, would silently stop being filled, and any caller of a missing getter would break. Gson probably reads inherited fields, but I should confirm it. A test should parse a sample service detail reply and check that every Data1Bean field is populated. It should also confirm that an instance survives Java serialization.